The cart badge on the toolbar goes stale. When I add a product to the cart and then go back to a category screen, the badge still shows the old count until the menu is rebuilt. Screens should show the current stored cart count whenever they come back into view.

Right now BaseActivity sets the badge only inside onCreateOptionsMenu. It reads "cartItems" from the "customerData" preferences and passes it to Utils.setBadgeCount on the LayerDrawable icon of itemCart. The options menu is built once per activity, so an activity that stays in the back stack keeps whatever count it had when its menu was created. After a purchase on another screen, coming back shows a stale number. I'll move that badge update into a protected helper on BaseActivity. onCreateOptionsMenu calls it, and subclasses call it from onResume. The helper has to do nothing while itemCart is still null, because onResume can run before the menu is inflated on first launch.

CategoryActivity already overrides onResume, so I'll call the helper there. ProductActivity needs a new onResume override. Other BaseActivity subclasses probably deserve a look too. The test should open a category screen, pause it, add to cart from a product screen, resume the category screen, and assert that its badge drawable's count is "1".